When several callers request the store service at the same moment, more than one of them can pass the "not yet locked" check before any marks the lock. Each then builds an intent and calls bindService, so the service is bound twice. Exactly one caller should bind, and the rest should only wait.

Right now ProcessServiceProxy asks processLock.isStateLocked() and only later calls setStateLocked(), after it has built the intent and stored the context. Nothing ties the check to the set. Two threads can both see the state unlocked, both enter the block, and both call context.bindService with the same serviceConnection. The comment above says only the caller that finds the state unlocked should bind, and that guarantee is missing. MsgCenterRemoteCallbackListManager has the same split check-then-set, so I'll fix it the same way there.

I'll add a @Synchronized trySetStateLocked() to OpenProcessLock. It returns false if the state is already locked; otherwise it locks and returns true. Moving setStateLocked() to just after the check would narrow the window but not close it. This also sets the locked state before the intent is built, which is harmless because the refused-bind path still marks the state none. I still need to confirm that setStateNone and the other state setters interact correctly with the synchronized method. A test should start several concurrent callers and assert that exactly one of them gets true, and that bindService runs once.